The birthday date picker in the application form lets users choose dates up to 31 December a hundred years from now. That allows impossible future birth dates to be entered. The picker should allow only dates from 1 Jan 1910 up to today.

On the first click, BirthDayClickListener builds a time picker with PickerViewUtils.createTimePickerView and caches it in activity.birthDayLimit. The start bound is 1 Jan 1910. The end bound is set to the current year plus 100, month 11, day 31. Nothing in the UI stops someone from picking a birthday decades ahead. The comment above the block states that range, so it has to be updated too. My fix sets endDate to the current instant by copying Calendar.getInstance().time. That is simpler than setting the year, month and day separately, and it lands exactly on today rather than the end of the year a hundred years ahead.

One edge case: the picker is created once and reused. If the activity lives past midnight, the upper bound stays at the day it was built. That is probably acceptable but worth knowing. Also, endDate carries the current time of day, and the picker probably shows only year, month and day, so today itself should stay selectable. I should check that against PickerViewUtils. A test should confirm that today is the latest selectable date, that tomorrow is rejected, and that 1 Jan 1910 is still the earliest.